In CommonJumpHelper, the API-level checks in the photo-pick intent builder and in the file-to-Uri helper compare against bare numbers (21 and 24). That is hard to read and easy to get wrong. The checks should say which Android release they mean, with behavior exactly unchanged.

Right now getPhotoPickIntent picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 21 and ACTION_PICK otherwise. file2Uri uses FileProvider with the package name plus ".fileprovider" when SDK_INT is at least 24, and falls back to Uri.fromFile below that. The logic is right, but the magic numbers hide intent. A reader has to remember that 21 is Lollipop and 24 is Nougat, and lint will likely flag them. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are exactly 21 and 24. That keeps each comparison operator and boundary as it is.

I'm not adding a shared helper or wrapper constant, because two inline checks don't justify one. There are no edge cases beyond the exact boundaries. A test, or a quick check on devices or emulators at API 20/21 and 23/24, should confirm that the intent action and the Uri scheme switch at the same levels as before. The "API 21" comment stays accurate. Other bare SDK numbers elsewhere in the project may deserve a look, but that is out of scope here.